The ISP offer flow has no way to run quietly. Sometimes the app needs to check a connection's ISP offer without showing the ISP sheet, for example during a promotion, but nothing exists to request that. A shared on/off switch is wanted that the offer logic can read. It defaults to off, so the sheet keeps showing as it does now.

ContentDataSource is a ContentRepository built from a client factory and a ConfigRepository. It serves assets and keeps no app-wide toggles. The ISP work elsewhere in this change adds IspClaimManager, IspSubscriptionController, claim and activate calls, and isSubscribed/isRemindLater on IspSubscriptionState. That claim logic probably needs a promotion switch that says "check the offer, but don't pop the sheet." I'm putting it on ContentDataSource as a public MutableStateFlow<Boolean> named flag, starting at false. That object is probably already shared widely, so readers can observe it without new wiring. A StateFlow fits because consumers get the current value right away and see later changes.

Nothing sets the flag yet, and the doc comment says so. That keeps today's behaviour: with it false, the sheet still shows as it does now. I also need to check whether anything reads it, since the readers may be in code outside this file. A test should pin that the flag starts false. Once a reader exists, a test should also check that setting it to true suppresses the sheet without stopping the offer check.